On the add-vehicle screen of the passenger declaration flow, the transport-reason, brand and model pickers open, but the app cannot tell which picker a choice came from, so it cannot reliably put the value in the right field. The screen also does not share its declaration state with the other passenger declaration screens. Each pick should land under the right answer, and the vehicle screen should work from the same declaration data as the rest of the flow.

Right now `declarationsViewModel` is scoped with `navGraphViewModels(R.id.passenger_goods_navigation)`. The goods and step-1 screens are moving to `R.id.passenger_declaration_graph`. If this screen stays on the old graph id, it probably gets its own `BribeNorViewModel` instance. Then `dictionaries`, including `transportReason`, would not be the data the rest of the flow loaded. I'm switching the scope to the same graph id. I should confirm the vehicle destination actually sits inside that graph, otherwise the lookup fails at runtime.

The other problem is the pickers. `PickerArgsFactory.create` from `util` takes only the item array, so the transport-reason, brand and model pickers build arguments that don't say under which key the answer comes back. The goods screen now uses `app.util.DialogArgsFactory.create(items, code)`, with 502 for KEY_MAIN_GROUP and 506 for KEY_SUBGROUP. I'll import that factory under the old name so the call sites barely change. Then I'll pass 446 for transport reason (KEY_VEHICLE_TYPE), 502 for brands and 506 for models. One option is to go back to raw `bundleOf` navigation, but the goods screen is moving away from that, so one shared factory is more consistent.

The null handling stays as it is. A null list opens nothing, and null entries are dropped with `filterNotNull`. The code that receives the result on this screen still needs a look, to make sure it listens under those same keys. A test should check that each picker is opened with its own code, and that this screen and the goods screen get the same view model instance.